The view-binding classes, NewPwdActivity_ViewBinding among them, call view-lookup helpers on Utils through unclear single-letter names: g for a plain field and c to cast a view that was already found. The same constructor also calls the descriptively named findRequiredView, so the code is inconsistent and hard to read. The g and c calls should use the descriptive lookup-and-cast helper names instead, in every binding class. Bindings must behave exactly as before: the same views bound to the same fields, the same failure messages, and the same debounced click handling.

In the NewPwdActivity_ViewBinding constructor, the plain fields mImgHeadLeft, mTvTitle, mEtNewPwd and mKeyboardView are looked up with Utils.g(source, id, message, type). The clickable views iv_switch and btn_submit are fetched once with Utils.findRequiredView, stored in ivSwitchView and btnSubmitView, and cast onto mIvSwitch and mBtnSubmit with Utils.c. Each of those two views then gets a DebouncingOnClickListener that forwards to target.onClick. So one constructor mixes a readable helper name with two opaque ones. Nothing here is a bug. The problem is readability and consistency.

I map each call to the helper that does the same job, not to one that merely looks similar. g takes the root view, an id, a message and a class, so it becomes findRequiredViewAsType, which does the lookup and the cast in one step. c takes a view that is already in hand, so it becomes castView. I could instead expand each plain field into findRequiredView followed by castView, but that changes the structure for no gain. I keep the find-once-then-cast shape for views that are both a field and a click target, because the same view object has to serve both the field and the listener.

The message strings ("field 'mIvSwitch' and method 'onClick'", "field 'mBtnSubmit'" and the rest) and the type arguments ImageViewPlus, AppCompatButton, EditTextPlus and KeyboardView must stay byte-for-byte the same, because they drive the failure messages and the casts. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these parameter orders. I also need to check the name of the overridden method on DebouncingOnClickListener in this file, since other binding classes move it from a to doClick.

The same rename runs through LoginFragment_ViewBinding, IdentityActivity_ViewBinding, FirstLoginActivity_ViewBinding, PriceDetailActivity_ViewBinding and probably more binding classes. Some of those also replace Utils.f with findRequiredView. A test should bind each screen and check that every field is non-null and of the right type. It should check that a tap on iv_switch or btn_submit reaches onClick once even when tapped rapidly, and that a layout missing an id fails with the same field-naming message as before.